Callers scattered across the app need to know whether the device's home country is China, for two behaviours. In China the recommendation switch is offered to every user and kept on the device, whether they are signed in or not. Outside China an "organic" download referrer should not be passed on. Today each caller has to fetch a Context and compare country codes itself. A single shared answer is wanted so the China rules stay consistent everywhere.

HomeCountryUtils already resolves a home country from a Context. The overload I can see compares the network country with the settings country and returns the SIM country unless both are non-empty and equal, in which case it returns the settings country. There is also getHomeCountry(Context), whose body I should read before relying on it. Callers that only want "is this China?" still need a Context. I'll add a no-argument getHomeCountry that uses ApplicationWrapper.getInstance().getContext(). I'll also add two named predicates, one for the local recommendation switch and one for dropping the "organic" referrer. Naming them for the rule, not just "isChina", keeps the reason for each check at its call site.

One edge case is an empty or null country. Both predicates compare with "CN".equals, so they cannot throw on null. But null is not China: the switch is treated as not local, and organic referrers are dropped. The call sites for the switch and the referrer live in other files and still need to be pointed at these helpers. Tests should pin three results: "CN" enables the local switch and keeps organic; any other code disables the switch and drops organic; an empty result behaves as non-China.